When a match started from the match setup screen is paused, and no link is configured, the pause menu does not offer "back to setup". It shows the ordinary list instead, so the player cannot return to setup from there. The pause menu in that case should keep the setup entry in its usual place and still hide the link entry.

In GameCanvas, when activeData is null and boardReady is set, the code copies menuItemsMain and changes one entry to 37, the back-to-setup item. The link check then runs. It treats the link as absent when linkUrl is null, "0" or " 0". In that case it calls stripByte on menuItemsMain to drop id 32. As the existing comment says, that call rebuilds the list from menuItemsMain without 32 and replaces the edited copy. So the 37 is lost, and the player sees the plain main menu instead of the setup variant. The fix is to strip 32 from activeData, the edited copy, so the substitution survives and only the link item goes. I would rather do this than re-apply the 37 after the strip. Re-applying would repeat the substitution and depend on the item's position. Afterwards I still need to check that the earlier stripByte(menuItemsMain, -1) call leaves activeData in the state this strip expects. I also need to update the comment so it matches.

For the test, I add a setup-game case to PauseMenuTest between the quick-game and career cases. It runs in order: open match setup (screen 20), start a game, and pause it. It should pin activeData to {33, 35, 37, 15, 8, 18}. Picking index 2, which is 37, should lead through loading back to screen 20. The test then backs out to screen 4, so the career test can run next.